When a user leaves My info after reaching it from a top-up, the top-up options screen cannot tell that it is being shown again after My info rather than opened fresh. The top-up flow should own that return path and record this case, so the options screen can react to it.

Today, when My info closes with isFromTopUp set and a topUpManager present, MyInfoFragment checks topUpManager.topUpMode itself. For mode 1 it calls moreManager.continueTopUp(), and for mode 2 it calls moreManager.continueTopUpOptions(). It then calls showCurrentPage(). The top-up manager takes no part in either return, so nothing records that the options are coming back from My info.

I want TopUpManagerFragment to expose two entry points, returnToTopUp and returnToTopUpOptions, which forward to the same moreManager calls. It will also hold a small topUpOptions object with a public fromMyInfo flag. MyInfoFragment keeps its mode check but calls these methods, and in mode 2 it sets fromMyInfo to true before showCurrentPage runs. I prefer a named state holder on the manager to another loose boolean, because the options state then sits in one place. The flag is never reset anywhere I am touching, so the code that reads it probably needs to clear it; that still needs a look. A test should pin down two cases. Leaving My info in mode 2 should show the options with fromMyInfo true. Leaving in mode 1 should continue the top-up and leave the flag untouched.